Setting a wallpaper from a downloaded search image sometimes ends wrongly. When the server sends no usable Content-Length, the failure message appears but the task keeps downloading. When the bytes are not a picture, nothing is reported at all. When the system refuses the wallpaper, the user still gets the success message. Each of these cases should end with the same failure feedback as any other failed download or apply. Otherwise users are misled or left waiting with no answer.

In the background task, a Content-Length of zero or below calls access$5900, clears transitionInProgress and calls cancel(true). But cancel(true) only marks the task; it does not leave doInBackground. So the code still opens the input stream and reads. The catch relies on isCancelled to avoid a second report, which is fragile. I will return null right after cancel(true) so nothing more is read. Later, a null decodeByteArray returns silently. That is right for a cancelled task, but wrong when the download worked and the bytes simply are not an image. So I will call access$5900 there, guarded by !isCancelled(), which keeps a cancelled task from reporting a failure. When setBitmap throws an IOException, the code only logs and then falls through to the success posts. I will post the existing $15$4 failure runnable instead, recycle scaledBitmap since nothing else will use it, and return. I still need to check whether $15$4 clears transitionInProgress. The sibling tasks $16, $21, $25, $26 and $1 have the same gaps and get matching fixes.

A test should pin down four things. A zero length gives exactly one failure report and never touches the stream. Undecodable bytes give one report. A throwing setBitmap posts the failure and not the success runnable, and it recycles the bitmap.